The house detail map screen checks whether an app is installed by looking for a file path, which is unreliable on current Android versions. It often reports installed apps as missing. That breaks the choice of which app handles navigation or map links. Installed apps should be detected reliably.

Right now isInstallByread checks whether "/data/data/" + packageName exists with File.exists(). Newer Android versions sandbox app data, so another app's data directory usually can't be seen or accessed. The call then probably returns false even when the app is installed. The path can also differ per user or storage layout. The check is guessing from filesystem details instead of asking the system.

I'll ask the package manager instead. getPackageManager().getPackageInfo(packageName, 0) returns normally if the package exists, and NameNotFoundException means it doesn't. Passing 0 for flags keeps the lookup cheap. Callers keep the same signature and boolean result, so nothing else should need to change. One thing still needs a look: on Android 11 and later, package visibility rules may hide other apps unless the manifest declares them in queries, so I should check the manifest. I also need the PackageManager import. A test should cover an installed package returning true and an unknown package name returning false.